On the check-in screen, reaching an even monthly sign-in count above 16 (for example 18) still pops up the reward window. No reward exists past 16, so the popup shows whatever amount was left over from before. It should appear only when there is a real reward to show.

In QianDaoActivity the reward popup appears whenever the status is "0" and num is even and nonzero. The money value is set only for even counts from 2 to 16, so at 18 or higher ShowPopul runs with a stale amount. The existing comment already says this. The simplest fix is to cap the condition at num <= 16 so the popup condition matches the range where money is assigned. I prefer that over inventing a default amount or clearing money, since there is no reward to advertise past the last tier. I will update the comment to match.

The test should build real state with a fresh user. It signs 17 other days of the current month, skipping today, then opens the screen, which signs today as the 18th. It waits until num is 18, then asserts menuWindow_hongbao is still null, meaning the popup was never built. This probably relies on that field being set only inside ShowPopul, which I should confirm.